The workout builder and several neighbouring classes still describe integer ranges with a project-local range type that has public first and last fields. Meanwhile the rest of the code base, including the helpers that produce these ranges, is moving to the standard Kotlin library types. Because of this mismatch, rep ranges and index ranges can't pass cleanly between the builder, the progression planner, the editor and the rate table. The builder should work with the standard Kotlin integer range for rep ranges and index iteration. It should behave exactly as before.

Right now the builder holds every integer range in a local range type and reads its ends straight from public fields named first and last. That applies to the rep ranges from Rounder.repRange, the candidate range from MathUtils.rangeBefore, and the index ranges from ListUtils.indices. The rep-range step takes the target range's low and high ends. It then computes a ratio of the target midpoint over the template midpoint, for example 8..12 against 4..6 giving 0.5, and clamps the set count upward with Math.max(high, sets) only when that ratio is at least 1. The other ranges exist mainly to be iterated, or passed to IterableUtils.collectionSizeOrDefault as a size hint.

The mismatch comes from the producers and the surrounding classes switching to kotlin.ranges.IntRange. ProgressionPlanner's backoffReps and topReps, EditorEntry's scheme repRange, and the index ranges in ComboRateTable all become IntRange. Those producers presumably hand back IntRange too, so the builder's declared local type would no longer line up. The cleanest answer is to declare these variables as IntRange and read the ends through getFirst() and getLast(). That is how Java sees a Kotlin range's properties. I considered a wrapper or conversion back into the local type, but that would mean copying every range on each call for no benefit. It would also keep a second range abstraction alive that other files are dropping.

Semantics must not shift. IntRange's first and last are both inclusive, so the midpoint arithmetic has to give the same numbers it did with the old fields. I am assuming the old type also treated last as inclusive. That is probably right, given the 8..12 comment and the planner's "(first + last + 1) / 2" rounding, but it is worth a quick check. The ratio still divides by the template midpoint. If a template range could ever be 0..0, that was already a division by zero before this change, and this change leaves it as it is.

The iteration code is a subtler spot. Each loop casts the iterator to IndexIterator to read hasMore, and to IntIteratorBase to call nextInt. An IntRange iterator is Kotlin's IntProgressionIterator, so whether those casts still hold depends on how the project's helper types relate to the standard ones. I'm leaving the loop bodies untouched for now. Those casts, and the matching StepIterator casts in ComboRateTable, still need a look, because a failed cast would only show up at run time. The same applies to IterableUtils.collectionSizeOrDefault, which has to accept an IntRange as an Iterable. IntRange is one, so that should be fine.

Outside this file, the others move in step. The planner and editor read ends through the getters, and ComboRateTable switches to kotlin.Pair and kotlin.Lazy. The composable lambda classes switch to Function1 and Function2 and the Compose runtime types. Whatever declares scheme fields, Rounder.repRange, MathUtils.rangeBefore and ListUtils.indices has to return IntRange for everything to compile together. The only edit needed in this file is the IntRange import plus the type and accessor changes.

For tests, I'd pin down the rep-range adjustment. A template of 8..12 and a target of 4..6 should clamp to the target's top. A target at or above the template midpoint should let the current set count stand when it is higher. Index-based loops over a day's steps should still visit indices from 0 to size minus one, and the removal candidates should still begin at index 1 so that a day's first step is never dropped. An empty day should yield an empty range without errors.